The file transfer panel class and its collaborators use accessor and helper names that end in a stray "2": getFileHandler2, getFrame2, getFileIcon2, removeEvent2, updateEvent2. Several locals and parameters have the same suffix (wrapper2, fileHandler2, node2). The suffix means nothing, and it makes callers look as though a first version exists somewhere. I want these names cleaned up to plain, descriptive ones across the panel, the cell renderer, the send scheduler, the event queue and the packet pump thread. Behaviour must not change, so that the transfer code is easier to read and maintain.

Right now FileTransferPanel exposes getFileHandler2(), getFrame2() and getFileIcon2(), plus a public removeEvent2(FileEvent, boolean) and a private updateEvent2(...). Each has exactly one definition, so the trailing digit does not tell one variant from another. It is just noise. Other classes call these names directly. FileTransferCellRenderer calls removeEvent2 and getFileHandler2, and FileSendScheduler and TransferEventQueue go through controller.getFileHandler2(). Locals such as wrapper2, fileHandler2 and node2 carry the same meaningless suffix.

Since there is no competing overload, the plain names are free. getFileHandler2 becomes getFileHandler, getFrame2 becomes getFrame, getFileIcon2 becomes getFileIcon, and removeEvent2 becomes removeEvent. Of these, only removeEvent2 is public; getFileHandler, getFrame and getFileIcon stay protected. For updateEvent2 I pick updateEventStatus over a bare updateEvent, because the method sets the event's reason and routes it through the file queue or the handler depending on state. A more specific name reads better next to applyEventAction and removeNodeEvent. I need to check that getFrame does not clash with anything FileTransferPanel inherits or implements. The class already has a getSkinFrame-style accessor returning contactWindow.getSkinFrame(), and getFrame returns the JFrame inside it. ApplicationCallback and the other interfaces still need a look for a same-named method with a different return type.

For locals I use names that say what they hold. In the ExternalFileInvitation branch the wrapper built from the invitation becomes inviteWrapper. The PeerNodeWrapper looked up by getUID() before building destination paths becomes peer. In TransferEventQueue, fileHandler2 becomes fileHandler, and in PacketPumpThread, node2 becomes node in filterIncoming and enqueue. I have to watch for shadowing. FileTransferPanel has a field named fileHandler, but the renamed local lives in TransferEventQueue, which reaches the handler through controller, so it probably does not shadow anything. Still, I should confirm TransferEventQueue has no fileHandler field of its own. In PacketPumpThread I need to confirm there is no field called node that the methods relied on. The body of enqueue passes transferNode separately, which suggests node is not a field, but I should check.

The renames must be complete. FileTransferCellRenderer uses getFileHandler2 in canPause, in the accept menu, and in two paint methods, and uses removeEvent2 for the decline, cancel and remove actions. FileSendScheduler calls getFileHandler2 in sendNext and in both completion callbacks. TransferEventQueue uses it in processSendEvents, acceptReceivedFiles and its state switch. Within the panel, getFrame2 feeds TransferPropertiesDialog, browseForFolder, getOpenFileName and the ConfirmViewCallback fallback, and getFileIcon2 sets the download button icon. I will search the whole project for each old identifier, including reflective or string-based lookups, so nothing is left that fails to compile or quietly breaks.

Nothing about behaviour changes. Argument order, the null checks on the file handler, and the localCancel/doSWOP flags passed to updateEventStatus all stay identical. The cancel reason set to 3 and the decline and cancel reasons of 6 and 7 in the renderer are untouched.

Testing comes down to confirming nothing moved. The project must compile, since a clean build is the main guard for a pure rename. An existing test, or a quick manual check, should exercise removeEvent with sendRequest both true and false. It should also confirm that getFileHandler returning null still sends events through transferManager.getFileQueue(), and that the send scheduler still respects getConcurrentSendLimit().